When a push message arrives carrying both a data payload and a notification payload, the user sees two notifications for the same message. One comes from the data payload and carries the deep link. The other comes from the notification payload and has no link. That is noisy and confusing, and tapping the duplicate leads nowhere useful. A combined message should appear once, using its data payload and link. A message with only a notification payload should still be shown, and tapping it should open the main screen instead of doing nothing.

Right now MyFirebaseMessagingService handles the two payloads independently. If getData() is non-empty it builds a notification using the link from the data. Separately, if getNotification() is non-null, it calls sendNotification with the notification's title and body and whatever link holds, which is "" when there was no data. A combined message therefore produces two notifications, and the existing test aNotificationPayloadPostsASecondNotification asserts exactly that. I will narrow the notification branch so it runs only when the data map is empty. That keeps the data payload as the single source for combined messages, since it is the one with the link. Merging the two payloads into one notification would be more work for no clear gain.

The notification-only path still passes an empty link, so the tap reaches PushActivity with url = "". PushActivity currently falls back to "5/5/7" only when the url extra is null. An empty string gets through and probably breaks the split and parse. I will change that check to isNullOrEmpty so the fallback applies and the pushid becomes 7. That ends at MainActivity.

The test should pin down both cases. First, a combined message shows exactly one non-summary notification, with the data title and body, and its contentIntent carries url "news/items/42". Second, after cancelAll(), a bare MESSAGING_EVENT intent with only the gcm.notification extras shows the "Las Ramblas: Καλές γιορτές" notification. Building PushActivity from that tap intent should start MainActivity with pushid 7. I will pull the non-summary filter into a small helper because both halves use it.